The gradient helpers in GradientsKt look up colour resources through a `ContextCompat` class imported from `b.h.e`, calling a method named `a`. It is unclear what that is, and it is not the standard AndroidX helper the rest of the app should rely on. This makes the code hard to read and ties it to an odd dependency. I want these helpers to resolve colours through the regular AndroidX `ContextCompat` API. The fading shader and the opacity-gradient image transformation must look exactly as they do today. The same cleanup is happening in other screens, so the project should end up consistent.

GradientsKt has two pieces that need colour ints. The first is `createVerticalFadingGradientShader`. It builds a background `LinearGradient` from `colorTop` to `colorBottom` and a mask gradient of transparent, then `transparentColor`, then transparent. It combines the two with a `ComposeShader` in `MULTIPLY` mode. The second is the opacity-gradient transformation. It draws the image and then applies a `DST_IN` paint whose shader runs from `colorGradient` to transparent. In both places each resource id is turned into a colour with `ContextCompat.a(context, id)` from `b.h.e`. Because of that unclear name and package, a reader cannot be sure what the call does, and the file depends on something other than the AndroidX core library.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor(context, id)` wherever `a` is used now. I am assuming `a` was a colour lookup of the same shape: it takes a context and a resource id and returns an int that goes straight into `LinearGradient`. That fits how it is used. Before I commit to it, I still want to confirm that `b.h.e.ContextCompat.a` really resolves colours and not something else, such as a drawable or a tint list.

I could call `context.getColor` directly, but that probably ties the code to newer platform levels. `ContextCompat.getColor` is the compat entry point that handles older versions, and it is also what the neighbouring files are moving to. One example is `EnocTextInput`, which tints its icon with `R.color.white` or `R.color.topaz`. I am also not going to add a local wrapper. That would only bring back another indirection on top of a helper that already exists.

Nothing else in these functions should change. The gradient coordinates, the colour array order, `(float[]) null` positions, `Shader.TileMode.CLAMP`, the `MULTIPLY` and `DST_IN` modes, and the draw order of image before mask all stay as they are. `android.R.color.transparent` is a framework resource, and `getColor` should resolve it like any app colour. Outside this file I need to find any other imports of `b.h.e.ContextCompat` and update them the same way. The app's startup call `c.d.b.a_2.a(this)` is moving to `AndroidThreeTen.init(this)` in the same spirit. The `androidx.core` dependency must be on the classpath, which is probably already true since `androidx.core.widget.TextViewCompat` is in use.

A test should check that the fading shader's mask resolves to transparent at both ends and to `transparentColor` in the middle. It should also check that the background goes from `colorTop` to `colorBottom`. For the transformation, a test should check that the output bitmap keeps alpha at the top and fades to fully transparent at `outHeight`. It should also confirm that the source is drawn at its own size. A screenshot comparison against the current rendering would pin down that nothing visible changed.